The Robolectric UI tests keep copying the same steps. To act like a user tapping a view, each test advances the main looper by a second and then calls performClick, sometimes followed by an idle. Some test classes also carry their own private helpers for reading text or clicking. This duplication is tedious to keep consistent. The tests should express user actions through shared steps so that every test taps, types and waits the same way.

In TeacherCenterFragmentTest the tap on the take-money button and the tap on the 进入学员助手 swap view each idle the main looper for one second with Duration.ofSeconds(1) before calling performClick. Probably the views ignore taps that come too soon after the last one, and that is why the delay is there. The swap tap is also followed by an idle so that the fragment switch runs. The same steps appear in ProtocolActivityTest, MeFragmentTest, ParticularActivityTest and UpdataTeacherActivityTest, sometimes behind a private click or text helper. I want these steps to live in AppTestBase so each test does not redefine them.

Here I use userClick(main, R.id.takeMoneyBtn) for the button, and userClickAndIdle(swap) for the view I already hold, because that tap has to let its work run before the visibility checks on MeFragment and on center being hidden. After the change nothing in this file uses Duration, so I drop the java.time.Duration import. Looper and shadowOf are still used by the earlier idle and by getNextStartedActivity. The assertions do not change: the started intent is TakeMoneyActivity with income "100.0", the MeFragment is visible and the center is hidden. They should still pass, which shows the shared helpers behave like the inline steps did.